The balance wallet tests cover the wallet, charge and frozen pages. They do not cover the withdrawal records page at pages/money/withdraw-records, so a broken request or list on that page would go unnoticed. The suite should also open that page through the app's route table. It should check that the page asks the server for the right records, shows them correctly, and says when the list has ended.

Today MoneyWalletPagesTest opens pages/money/wallet/index, wallet/charge and frozen/index through Host. It answers API calls from files written with write(), and it checks both the request log and Host.tree(). The withdraw records page is reachable, but nothing exercises it. I'll add one test in the same style rather than a new test class, because it shares the same host setup, write() helper and log() reader. The class comment also needs to list the new page. Other page tests are gaining similar list coverage, such as sell records and buy records.

The test writes wallet/withdraw/records.json with two records and a total of 2, then opens the page with withdrawType=1. It should pin down the request body exactly: pageSize 20, pageNum 1, and withdrawType passed on as the string "1" taken from the query, not a number. On the rendered side, the test checks that the amount shows with a minus sign and the ￥ sign (for example "-￥50"), and that a record's time shows as given. Two records is fewer than the page size of 20, so the page should treat the list as finished and show "没有更多数据了". That edge is worth asserting, because it pins how the page decides there is no next page. The second record's amount, 20.5, probably also renders, but I'll keep the assertions to the first amount, the second time and the end marker.